The floating video call screen crashes when a remote user starts or stops screen sharing and no tile is found for that user. In that case the code still calls methods on a missing video view. Separately, the "calling" ringtone set up on this screen never plays, and the asset file it is loaded from is left open. Sharing events should be handled without crashing, the ringtone should actually sound, and the asset file should be closed.

In the sub-stream handler, when a share starts and the layout is visible, the code calls setVideoHide and setShareShow on videoView without checking it. When a share stops, it takes the view from onNewEnterPerson(userId) and, if the layout is visible, calls setShareHide, getButttomTop and similar methods on it. It probably returns null when no tile exists for the user, for example if the user has already left. Either path then throws a NullPointerException.

I add a null guard to both paths. On the share-start path, the update just wraps the two calls. On the share-stop path, I combine the null check with the visibility test. Doing that changes the existing else branch: it would now also run when the layout is visible and the view is null, and it would wrongly call getBigLayout().setMyself(). So I make that branch an explicit else-if on "not visible". A visible layout with a missing view then does nothing, and the behaviour when the layout is not visible stays as it is.

For the ringtone, mMediaPlayer is created, given the "trtc_calling.wav" descriptor, prepared and set to loop, but start is never called, so nothing plays. I close the AssetFileDescriptor once setDataSource has the data and call start after setLooping. The existing catch blocks still swallow failures.

Tests should cover a share stop for a user with no tile while the layout is visible and assert there is no crash and setMyself is not called. They should cover a share start with a null view. They should also check that the player is playing after setup.